Callbacks in settings edits, DAO transaction bodies, queries and the view model currently go through an unclearly named single-method interface, l_2, whose method is d. Anything passed to PrefsHelper.edit has to implement it. Callers should be able to pass any standard Kotlin one-argument function instead, and the oddly named interface should stop shaping the code.

Today PrefsHelper.edit takes an l_2, reads the stored settings into a MutableSettings, calls change.d on them, clears the editor and writes each map entry back. l_2 extends kotlin.Function and Function1 and has a default invoke that forwards to d. So every implementor is already a Function1 through that bridge, yet edit still refuses a plain Function1. I will type the parameter as Function1 and call invoke. I won't keep l_2 and just widen edit, because the bridge would still push every class through d.

The other callbacks need the same move. UsedDatesUpdater, TaskQueryFunction (op code 0 gets MutableSettings) and the DAO ops should implement Function1 directly, with d renamed to invoke. Calls between ops, such as NoArgQueryOp calling TaskQueryOp, must use invoke as well. With Function1 and the default invoke gone, l_2 keeps only Function and d. Any remaining user that passes an l_2 where a Function1 is expected, or calls d, will fail to compile, so the remaining references still need a look. A test should check that edit runs the change once on a copy, then writes exactly the resulting entries after clearing the old ones.